The game objects name the same jobs differently. Cannon exposes draw, setEnabled and setDemoMode, but setEnabled with true actually pauses the cannon's physics, and setDemoMode really picks how the cannon is driven (tilt or touch). The wheels, projectiles, balls and ammo bar also use draw. Give the per-frame drawing entry point one consistent name across these objects, and make the Cannon methods say what they do.

Right now Cannon.setEnabled(true) deactivates the wheel bodies (rightWheel.body.setActive(false) and so on). So "enabled" reads backwards: passing true freezes the cannon. setDemoMode(int) does more than choose a demo. A value of 1 selects tilt control with the "demoAcc" hint and sets manualMode to false. Any other value selects touch dragging with "demoManual". So it is really choosing the driver. I'll rename these to setPaused and setDriver and keep the bodies as they are, which keeps the true-means-frozen meaning. I prefer that to flipping the boolean, because flipping it would silently invert every existing caller.

For drawing, Cannon.draw calls rightWheel.draw and leftWheel.draw. Projectile, AmmoBar, Ball and SpriteBody2 each have their own draw(SpriteBatch, float). I'm renaming all of these to render. Libgdx Sprite.draw(batch) is a library call, so calls like shadow.draw(batch) and demoSprite drawing stay untouched. The comment about demoSprite having no region until setDemoMode runs needs to name setDriver instead. Every caller, probably the game screen and any code that pauses the game or picks the control scheme, has to be updated, and the compiler will flag any I miss. This is a pure rename, so a test mainly needs to pin down the behaviour. setPaused(true) should leave the wheel bodies inactive. setDriver(1) should turn manualMode off.